In DailyFileWriter.writeLine, the writer is opened and closed through a long, hand-written try/catch/finally. It tracks a primary error and attaches any close failure as a suppressed exception. It is hard to read and easy to get wrong. I want the same behavior expressed idiomatically, so the file is simpler to maintain, with no change to what callers see.

writeLine opens a BufferedWriter over a FileWriter in append mode. It writes the content, a newline and a flush. Then a finally block closes the writer. If the write threw, any close error is added as suppressed on the write error, which is then rethrown; otherwise close runs plainly. That is exactly the contract of try-with-resources: the resource is closed on exit, and a close failure after a body failure becomes suppressed on the primary throwable. So I can replace the manual bookkeeping with a resource declaration and lose nothing. The writer != null check is dead, because the constructor either returns an object or throws before the try.

The outer catch still logs and swallows only IOException, and unchecked errors still propagate. The blank-prefix guard only loses redundant parentheses. A test should pin down three things: a line is appended and flushed on each call, a blank prefix writes nothing, and a failing write followed by a failing close is logged rather than thrown.